When the user-details migration flag is on, the app's deep link for a teammate's details routes to the new UserDetailsFragment. Today nothing hands that fragment its deep links or its Circuit, so the screen cannot load or show the teammate. The screen should open from that route, fetch the user over GraphQL, and show their name and, if they have one, their role.

The fragment component already implements the generated injector interfaces for the other fragments. Each one has an inject method that builds AppDeepLinks from the app component's featureStatusProvider and builds the fragment's Circuit from apolloClient. TaskDetailFragment's inject method is the closest model. UserDetailsFragment's injector is missing from the interface list, so the fragment's appDeepLinks and circuit fields probably never get set when it attaches. I'll add com.telmelia.featurev2.userdetails.UserDetailsFragment_GeneratedInjector to the implemented interfaces. Then I'll add injectUserDetailsFragment, which sets appDeepLinks the same way and sets circuit from userDetailsCircuit(apolloClient()). I'm keeping the same shape as the task-detail wiring rather than adding a module or a separate component, so the fragment gets exactly the graph's client and flag provider.

The Circuit file comes with this change. Its presenter runs the UserById query for a UserDetailScreen and treats a blank role as none. The test swaps the graph's apolloClient for one pointed at a local server, which only works if injection reads the client from the graph when the fragment is injected. It turns the kmp-migration-user-details flag on and opens the route. It should check that a UserById request arrives and that the name and role texts show, and that a blank role shows only the name.